The login screen and the home dashboard have no way to reach the backend. The app's endpoint interface only covers the money-transfer, balance, EKYC and mini-bank calls, so login and logout cannot be made. Neither can the dashboard's calls for banners, news, active services by industry, day book, targets, notifications, the after-login popup, company profile, area list, user detail, number series, circle zones, FOS list, MNP status, call-me requests, PIN/password change, onboarding and the insurance token. These screens need every one of these server actions reachable, with answers parsed into usable objects.

Right now the interface declares Retrofit POST methods for the DMT flow (senders, charged amount, receipts, wallet-to-wallet transfer), the balance, the EKYC detail, user detail by mobile, and App/UpdateMiniBankStatus. Nothing covers the start of a session or the dashboard. The helper layer and the dialog class are about to gain the login, logout and dashboard logic, and that logic has nothing to call until these actions exist as methods here.

The missing calls all live under the same "App/" prefix as the existing ones and take a JSON body. So I declare each one as a @POST with a @Body request, the same way the rest of the file does, and keep the method names close to the server action names. Calls that only need the session identity take BasicRequest. Calls that carry extra input take a dashboard-specific request type: the day book, call-me, PIN or password change, onboarding and the GI token. Login takes its own LoginRequest and returns LoginResponse, which the helper layer already imports. Three names differ from their paths: GetArealist posts to App/GetAreaList, NumberSeriesList to App/GetNumberSeries and CircleZoneList to App/GetCircleZone. I keep the path exact, because the server route is what matters.

For responses, I could write a dedicated class per endpoint, but that would mean many near-empty types. Several answers are only stored for later screens, or read for a value or two: user detail, number series, circle zones, FOS list, MNP status and the GI token. For these a generic DataResponse works better. It extends BasicResponse and holds the payload as a Gson JsonElement, so whatever shape the server sends parses without a model. The list-like dashboard answers (banner, news, day book, target, notifications, popup, company profile) share AppUserListResponse, presumably because they arrive in one common envelope. That needs a look against the actual payloads. The area list gets its own small AppGetAMResponse with areaID and area, since it is stored under areaListPref and read item by item. Onboarding gets OnboardingResponse, because the caller has to tell "ready" apart from "still due at PaySprint". The industry-wise services get OpTypeIndustryWiseResponse, since the tiles are built from them. Logout, call-me and PIN change only report status, so BasicResponse is enough.

There are a few edge cases. A field name that does not match, or a wrong path case, fails quietly: the payload parses to null, or the server answers 404, rather than failing at compile time. I also have to make sure BasicResponse carries the status fields the callers will check. The new ApiResponseCallBack reports -1 when no answer came, so network failures must reach onError and not be treated as empty data.

Several other pieces have to change along with this interface. The response classes need to exist: DataResponse, AppGetAMResponse, and probably AppUserListResponse, OnboardingResponse and OpTypeIndustryWiseResponse if they are not there yet. DashboardRequest and LoginRequest need to exist too. The helper layer needs its wrappers, stored-answer getters and callback interfaces. CustomAlertDialog needs its logout confirmation, service pickers and report dialog. The login screen and HomeDashActivity then have to be wired to those helpers.

A test should run each method against a mock web server. It should check that each call POSTs to the exact path, including App/GetAreaList behind GetArealist, and that it sends the serialized body. It should also check that the answers parse as expected: DataResponse keeps an arbitrary object or array in getData, AppGetAMResponse fills areaID and area for each entry, and a status-only answer comes back as BasicResponse without error.